Two tests in the chat test class, the one checking that MyTimer notifies a new note and opens the chat tab, and the one checking that the polls pass over a note with an empty type, each build the same room-member row inline. That row has a long UserDataUs constructor call and a notes timestamp set two days in the past. The copy is noisy and easy to let drift. The setup should be shared and named for what it means: a member whose notes are due for fetching. It should sit beside the existing user fixture.

Right now myTimerNotifiesNewNoteOpeningChatTab and pollsPassOverMessageWithEmptyType each compute `now` and call DATA_Adapter.addUserNewData with the same UserDataUs. It is named "Ali", has IMEI and inChat1 set to 1, and its fifteenth argument is Long.toString(now - 2 * 86400000L), so the last notes fetch looks two days old. That past value is what makes MyTimer go and fetch notes. Neither test says so; a reader has to count constructor arguments to see why this row differs from the one the existing static user(name, inChat1) helper builds, which passes "" + now there instead.

I could extend user() with a parameter for the fetch timestamp. That would force every current caller to change, though, and it still would not name the intent. A separate static no-argument helper placed next to user(), with a short doc comment about the two-day-old fetch, keeps those callers untouched and reads as intent at each call site. The row stays exactly as it was: same name, same values, same two-day offset, built from its own System.currentTimeMillis().

In myTimerNotifiesNewNoteOpeningChatTab, the local `now` is still needed for later use, so it stays and only the insert line is replaced. In pollsPassOverMessageWithEmptyType, `now` existed only for the user row. It should go entirely, or it becomes an unused local. Neither test's assertions need to change; both should behave exactly as before, still seeing MyTimer fetch and notify.